Replacing the certificate on a token quietly reports success even when writing it fails. A token that is missing its public key object ends up telling the user the certificate was installed, even though nothing was put on the token. The certificate search also leaves the token object holding whatever certificate it last looked at. In addition, picking a certificate does not keep its chain available. Opening the token when a slot has no token or no library can throw an error that is not caught. Failures should be visible to the user, and the token state should stay consistent.

In replaceCertificate, the loop over aliases assigns each candidate certificate to this.cert while it compares public keys. That overwrites the field as a side effect. If no alias matches, we return false with this.cert pointing at an unrelated certificate. Later, if ks.setEntry throws KeyStoreException, the code only logs "Silently ignoring exception ..." and still returns true. The caller then reports a successful install. The Javadoc even documents that behaviour. I'll compare against ks.getCertificate(tempAlias).getPublicKey() directly, so the field is only set after setEntry succeeds. On a write failure I'll show ErrorCode.CertificateReplacementError and return false, and the Javadoc will say that reading or writing failures both return false. I'm choosing to show the dialog here rather than leave it to every caller, because the read-failure path in this method probably already informs the user the same way. That still needs a check, and ErrorCode must carry that entry with the user-facing text.

When a certificate is chosen from the list, I'll also store ks.getCertificateChain(alias) into certChain, so whatever exposes the chain (getCertChain) reflects the selected alias. Edge case: the chain can be null for a certificate-only entry, and callers should tolerate that. In the slot loop in init, KeyStore.Builder can throw InvalidParameterException when a slot has no token or the library is missing. It should be treated like KeyStoreException/ProviderException: log it, drop the provider, and try the next slot. Alongside this, JToken's static loader should catch UnsatisfiedLinkError, so a missing native library doesn't kill class loading.

Tests should pin down three things. First, on a token whose public key object has been deleted, the download flow shows the replacement error and never the "installed successfully" message. Second, re-selecting a certificate yields a chain whose first element is that certificate. Third, loading JToken without its library doesn't abort token selection.